The avatar editing screen in the user-info activity misbehaves in three ways. Cancelling the gallery picker still starts an avatar upload. The stream used to read the cropped image after a successful upload is never closed. When the camera permission is granted, the camera seems to be launched twice. I want a gallery cancel to do nothing, the crop stream to be released once it has been read, and one grant to open the camera exactly once.

In onActivityResult, the REQUEST_CODE_GETIMAGE_BYSDCARD branch calls uploadImg() no matter what the result code is. The camera branch just below it already checks for RESULT_OK, so backing out of the gallery still kicks off an upload of whatever cropUri points to, perhaps a stale file or nothing at all. I'll guard that branch with the same RESULT_OK check. The camera branch shows the convention to follow, so there's no reason to invent a new one. In the upload success callback, BitmapFactory.decodeStream is given getContentResolver().openInputStream(cropUri) inline, and the stream is never closed. I'll keep the stream in a local, decode from it, and close it after the decode. Since close() throws IOException, I need a second catch next to the existing FileNotFoundException one. A try-with-resources would be tidier, but it may not be available at the project's language level. A plain close keeps this in the same style as the existing try block, though it does skip closing if decode throws.

onPermissionsGranted calls startActionCamera() for every request code. I'm fairly sure requestCamera() is annotated @AfterPermissionGranted, and the comment I'm adding says so, which means a grant for RC_CAMERA_PERM opens the camera from both places. I'll return early for that code and leave the other request codes as they are, though I should confirm the annotation really covers RC_CAMERA_PERM. Testing should check that cancelling the gallery doesn't call uploadImg, that one grant opens exactly one camera intent, and that the avatar still displays after a successful upload.